The splash screen fragment's shimmer code calls ShimmerFrameLayout through the unclear one-letter methods b() and d(). This hides what it does and will break against the library's public API. It should use the descriptive shimmer calls, with the same start-once, delayed-start behaviour.

Right now the fragment finds the loadingScene_shimmer view and checks `!shimmer.b()`. If that passes, it posts a start 100 ms later, and the static `startShimmer` helper calls `$shimmer.d()`. From the surrounding comments, b() means "is the shimmer already running" and d() means "start it". But those names say nothing, and they only resolve if the library really exposes them. The rest of the codebase is moving the same way, for example `navigate` replacing `S` and `scheduleDirect` replacing `d` in the main screen coordinator. So I will switch to `isShimmerStarted()` and `startShimmer()` on ShimmerFrameLayout.

The control flow stays as it is: the not-running guard, the 100 ms postDelayed, and the surrounding try. Only the method names change. The static helper keeps its name `startShimmer`, which now matches the library call, so the two are easy to confuse when reading but harmless. A test should check that a shimmer that is already running is not scheduled again, and that one that is not running gets started after the delay.